Refreshing an access token can fail when the client id, client secret or refresh token holds characters that have meaning in a form body, such as "+", "/", "=" or "&". The refresh request should carry these values unchanged, so sessions keep working whatever characters the credentials happen to contain.

In PassDataProvider, when the stored token has expired, the code builds the refresh payload by joining client_id, client_secret and refresh_token into a form-encoded string with no escaping. It then posts that string to the token URL. If a refresh token holds "&" or "=", the body splits into the wrong fields. A "+" probably gets decoded as a space by the server. Either way the server sees a different value and rejects the refresh. The fix is to percent-encode each dynamic value on its own with Uri.encode. Encoding the whole payload would not work, because it would also escape the "&" and "=" separators. grant_type is a fixed literal and needs no encoding.

LogoutTask builds its revoke body the same way, "token=" plus the raw token, so it needs the same encoding too. Other places that build form bodies by concatenating strings still need a look. A test should post a refresh token containing "+", "/", "=" and "&" and check that the body decodes back to the exact original values.